Many Robolectric screen tests repeat the same three-line idiom. Each one fires a route, waits for the shadow application's next started activity, then builds that activity from the captured intent. The copies have started to diverge: some check the started class and others don't. I want one shared way to get "the screen the app just opened" so every test behaves the same.

Today GalleryAtyTest fires AtyIntent.to(1, images). It then polls with AppHost.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent, and passes that intent to Robolectric.buildActivity(GalleryAty.class, …).setup().get(). The discuss, live, web and news tests repeat this. NewsDetailsAtyTest and the next helper in PoliticsListTest also assert that the started component's class name matches the expected type. The others skip that check, so a test could quietly build the wrong screen from an unrelated intent.

The single copy should live in AppHost, since the non-live tests already use it for await. It becomes a generic next(Class) that waits, asserts the class name and builds the activity. The static next in PoliticsListTest goes away in favour of it, and its callers need updating. The live tests bring in their own LiveTests.await; I think the shared helper waiting with AppHost's await is fine for them, but that should be confirmed. Each test file then drops whichever of its shadowOf, Intent, Robolectric and RuntimeEnvironment imports are now unused. The migrated tests themselves pin down the behaviour, including the stricter class check.